When the chat window's menu switches from one open conversation to another, the new conversation appears to still show the previous conversation's lines alongside its own. After a switch, only the selected conversation's messages should be visible, or chats get mixed up and confusing.

Today, when Messenger switches to a different target, it calls screen.dispose() and then screen.setRoom(target). Nothing in that path seems to empty the screen's message list. So the lines already shown for the old room probably stay, and the new room's lines are added after them. My fix is to have the screen clear what it shows for the old room, through onRoomCleared(current), right after dispose and before setRoom. I prefer this to making setRoom always wipe the list. The clearing is then tied to the moment a room is left by a switch, which is not the same case as closing for good. Nearby, Messenger gains a dispose() and an onClosed() that disposes only when it has no parent, and ContactListPanel.onClosed now disposes its roster.

The test should pin the switch itself. It opens ivy's room through the contact panel and sends two lines to ivy. It then opens zoe and sends one line, and switches the window with onCommand(zoe.title, null) under the input lock. It asserts that the screen's room is zoe and that messageList holds exactly one child. Afterwards it resets the window with setState(0) and removes both rooms.